Two tests in StockTest that drive the stock-in product detail screen locate the button that opens spec selection by a raw integer view id. That literal silently breaks if resource ids are renumbered when layouts change. The tests should refer to the view through the app's generated resource id so they keep pointing at the right button and the intent is readable.

Both tests use 2131296775 to find the detail-screen button. The first calls findViewById on the activity before it has started, to show that a click does nothing yet, and then passes the same id to click() after settle(). The second opens StockInProductDetailActivity through follow() and clicks the same id before chooseSpecs("3", "2"). That literal is 0x7F090207. It only works while the build keeps assigning that exact value. A reader also can't tell which view it means, and if the id shifts, the click lands on nothing or on the wrong view.

I'll replace every occurrence with R.id.id_7f090207, which resolves to the same value today, so the behaviour stays identical. The generated name is unclear, but it is the constant the R class offers for this view, so I'll use it as is. All three uses need the change, including the pre-start findViewById, or the tests would reference the view two different ways. The existing assertions cover it: the pre-arrival click stays a no-op, and chooseSpecs still finds the spec dialog after the click.